The web JavaScript bridge no longer builds against the reworked shared helpers. Three things it relies on changed: the share helper now takes non-null strings, the URL-loading helper is now called on the WebView as `loadWebUrl`, and the billing utility exposes its product map as a property. Product price lookup, sharing from web pages and loading URLs into the WebView should all work as before. The bridge also needs to save a file body returned by the API into the app's cache directory, named after the last segment of the request URL.

The bridge class does several jobs for the web pages. It fills each product in `productList` that has a `googlePid` with its store details, when a match is found. It sets up share data and then either shows the share dialog or downloads the image first. It loads URLs into `webView`. Each of these calls into helpers that were rewritten elsewhere. `BillingClientUtil.getProductMap()` is now a `productMap` property. The free `loadUrl(webView, url)` function is gone, and `WebActivity` already calls `view.loadWebUrl(...)` on the view. `ShareUtils.setShareData` now takes non-null `String` arguments, while the bridge hands it nullable values from JavaScript.

For the share paths I default with `?: ""` at the call site rather than loosening the signature in `ShareUtils`. Other callers such as `WebActivity` pass real values, and the contract should stay strict. In the image-share branch both `url` and `text` may be null, so both get defaults. In the download branch `url` is already used with `substring`, so it is non-null there and only `text` needs a default. The product lookup becomes `BillingClientUtil.productMap.get(item.getGoogleKeyId())`. I'm assuming the product model exposes the key through a getter call; that needs a look at the model class. The WebView call becomes `it.loadWebUrl(url)` inside the existing `let`, keeping the null guard.

For saving a downloaded body I add a private `Context.downloadUpdate(response)` extension at file level. It names the file after the last path segment of the raw request URL, falling back to "download", and writes it under `getFileCacheDir()`. It casts the body to `ResponseBody` and streams it with `use` on both ends, so the streams close even on failure. The cast will throw if the body is not a `ResponseBody`, and a null body fails too. Callers should only pass streaming responses, and where it is called from still needs checking. The file also needs the `Context` and `okhttp3.ResponseBody` imports.

A test should check that the share calls get empty strings for null inputs instead of crashing. It should check that product details are still attached when a key matches. For the download helper, it should check that the file lands in the cache directory with the last-segment name, and that its bytes match the body.